Several composables in the UI layer size things through a helper class, `T0_2`, whose methods have single-letter names (`e`, `u`, `v`, `o`, `p`, `s`, `a`). Some calls also pass a `null` plus a default mask (`null, 3`). You can't tell from a call site whether it fills the width, wraps its content, or sets a fixed size, width or minimum size. I want every call site in these screens, including the wallet payment item, selectable item, detail row and verification screen, to say plainly which sizing modifier it applies and with what alignment. Rendered layout must stay exactly the same.

In the wallet payment item the row modifier is built as `T0_2.u(T0_2.e(modifierCompanion, 1.0F), null, 3)`. The icon uses `T0_2.o(modifierCompanion, 40)` and the spacer after it uses `T0_2.s(modifierCompanion, 16)`. From the surrounding usage, `e` is probably fill-max-width and `u` wrap-content-height. `o` looks like a square size, `s` a width, `p` a width/height size, `v` wrap-content-size and `a` a default minimum size. The `null, 3` pair reads as a default-argument mask with both the alignment and the unbounded flag left at their defaults. The call sites therefore depend on defaults that are invisible where they are used. That is the readability problem to fix.

For the fill and wrap cases I'll call `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight` and `SizeKt.wrapContentSize` directly. Instead of a mask I'll pass the arguments explicitly: `Alignment.Companion.getCenterVertically()` with `false` for height wrapping, and `getCenter()` with `false` for size wrapping. I still need to confirm these match the defaults the mask selects. For size, width and default-min-size I'll use a small named helper, `DpSizeModifiers`, rather than the `SizeKt` entry points directly. These call sites pass plain ints or floats like 40, 16 or `spacing`, and a named wrapper keeps them short while still saying what they do. The same replacement goes into `SelectableItemKt`, `DetailRow` and `VerificationScreenContent`, so the `T0_2` import disappears from each file.

Edge cases are about argument order and overloads. `T0_2.p(m, 24, iconSize)` has to map to the two-argument size with width 24 and height 32. `T0_2.a(m, 64, 36)` has to keep width 64 and height 36 as minimums. Weighted modifiers must keep the same `then` order around `LayoutWeightElement` and `scope.weight`. A test should pin measured sizes: a 40 icon and a 16-wide spacer in the payment row, a full-width row, a 24×32 detail icon, and a 64×36 minimum verification row.